In the phone area code picker, tapping a letter on the side index bar does not reliably jump to the countries starting with that letter. The country list should be ordered so that each index letter scrolls to its matching group. Without that, finding a country code is tedious.

Right now initData in StoreSelectAreaCodeDialog takes whatever getSupportCountryCacheData hands back and passes it straight to SupportPhoneAreaCodeAdapter.setData. That data is probably in its cached or server order, not grouped by index tag. The IndexBar resolves a tapped letter to a row position by walking the source data, so if the rows are not sorted, the position it finds does not match what the list shows. The fix is to sort the list with IndexBarDataHelperImpl.sortSourceDatas inside the callback, before setData copies it. That way the adapter and the index bar use the same order. I sort the list in place rather than inside the adapter because the index bar presumably holds the same list reference. That still needs a look where its source data is set.

Edge cases are the view already being gone, which the null-safe lookup already covers, and entries whose first character is not a letter, which the helper probably tags as "#". sortSourceDatas fills in the index tags itself before it sorts. Whether StoreCountryBeanItem's pinyin and tag fields are populated also needs checking. A test should give unsorted countries and check that tapping a letter scrolls to the first row with that letter.